The plugin activator writes its start and stop messages through a fully qualified logging class name, and a helper class has redundant null-initialised locals and extra parentheses. This is a readability cleanup with no change in behaviour.

In PluginActivator's start and stop methods, the message is logged through PluginLogger and then again through com.ibm.ama.dt.internal.logging.Logger, spelled out in full each time. Nothing visible in the class calls for the qualified form. I'll switch both calls to the simple name Logger. The method call and the msg argument stay the same, so the output is identical. For this to compile, the file needs an import of com.ibm.ama.dt.internal.logging.Logger. I also need to check that no other class named Logger is already imported or visible in the file, because that would clash and force the qualified name.

In Utils, the same pass merges the null declarations of webviewDirURI, resolvedDirURL and fileUrl with their assignments. It also drops the extra parentheses around editor.getTitle() and outFile.toURI().toURL(). Behaviour stays the same, so no new test is needed. A successful build and an unchanged start/stop log line are enough.